Several fields that QuickBooks Desktop accepts on purchase transactions cannot be sent through the connector, or they are not covered by any test. Three gaps matter here. Bills and item receipts cannot be marked as tax-inclusive. An existing check cannot be applied against a bill by giving the bill's transaction ID and an amount. A purchase order cannot be closed manually, and when it is closed, retrieving it again does not show that state. Users need these to reflect real accounting workflows. Each one should work end to end and be pinned by tests.

The purchase-transaction tests drive each entity through a helper, cycle, which adds, reads back and updates a record using an input array. It also checks a message passed in, such as "Please enter the ID of the … you want to retrieve." (the purchase order passes "Please enter either referencenumber or ID of the Purchase Order" instead). Today the Bill input carries vendor, due date and custom fields and the ItemReceipt input carries only vendor, but neither has istaxincluded. The check test only cycles expense lines. The purchase order test checks shipping and vendor city but never closes an order. The mapping for these extra fields probably still needs adding or fixing in the request builders, and those builders live in other files. I want the tests to fail until that mapping exists.

For Bill and ItemReceipt, the easiest way is to add "istaxincluded", "true" to the arrays I already pass to cycle. That runs the flag through add and update without a separate test. The check-apply flow needs a real bill to point at. So I create one with qbAddBill (vendor Acme, item Widget), create a check with an item line, and then call qbUpdateCheck with applychecktotxnid set to the bill's qb:id and applychecktotxnamount of 5.00. That proves the update request is built without error. For purchase orders I add a fresh order and update it with ismanuallyclosed true plus a memo. Then I assert that qbGetPurchaseOrder returns "True" for qb:ismanuallyclosed, capitalised the way the response reports it rather than the way the input is written.

I don't assert a value for istaxincluded or for the check application, so those tests only show the calls succeed. The purchase order assertion is the strong one, because it shows the flag round-trips through a get. Related additions in other suites, such as sales-order line closing and discount and fixed-asset items, follow the same pattern.